The desktop platform test classes each repeat the same setup. Every class has its own temporary-folder rule, sets and clears the "compose.application.resources.dir" system property, and builds a DesktopIoTPlatform through a callback to get a started platform. This makes the tests noisy and easy to get out of step. I want the test classes to share that setup once, with each test still using its own temporary database folder.

Right now StorageTest declares a TemporaryFolder rule. A @Before method points "compose.application.resources.dir" at that folder's root plus a separator, and an @After method clears the property. StorageTest also has a private static start() helper that collects the CommonIoTPlatform handed to the DesktopIoTPlatform callback and returns the first one. PlatformStartTest, DevicesTest and NetworkTest repeat the same rule and property handling, and DevicesTest and NetworkTest also repeat the started-list dance inline. I'll move all of this into an abstract base class that the test classes extend. That base class will hold the rule, the set and clear of the property, and a protected static start(). A JUnit rule or a plain static helper alone wouldn't cover both the property lifecycle and the start helper.

One edge case is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so DevicesTest and NetworkTest can call start() from their own setUp after the property is already set. Their teardown then keeps only its own work, which is destroying socat or clearing zeroconf.address. The base methods need names other than setUp and tearDown. Otherwise the subclass methods would override them and the folder setup would silently be skipped. In StorageTest I also drop the imports that are no longer used. The existing tests, like the one that reads preferences back from a new platform, should keep passing unchanged. That shows each test still gets an isolated folder.